When a download is started, the task stored in the view model's downloadTasks map and the task passed to the downloader are two separate objects built from the same data. Status changes made through the map therefore never reach the task actually downloading. Starting a download should use one shared task object so the stored status and the running download stay consistent.

Right now the start path calls PlaybackDownloadFragmentViewModel.createTask twice. The first result goes into viewModel.downloadTasks under data.segmentLessonId, and its status is then set to 2 through the map. The second result is handed to PlaybackDownloader.instance.startDownload with false. As a result, the status of 2 lands on an object the downloader never sees, and anything that later looks up the entry in downloadTasks is probably reading or changing a different instance from the one being downloaded. The comment says the task is stored first so the status update always has an entry. That only helps if it is the same entry.

The fix is to call createTask once, keep the result in a local, store it in the map, and pass that same local to startDownload. I'm not changing what createTask builds or the false argument. Resume and restart probably need the same check, but that is separate. A test should assert that the object in downloadTasks[segmentLessonId] is the same instance passed to startDownload and that its status is 2.